The adapters and activities still cast every findViewById result to ImageView, TextView or RecyclerView. The method is generic now, so these casts are redundant, produce lint warnings and add noise. The aim is to remove them across the codebase without changing behaviour.

In AuthorList_Activity_Adapter's getView, the image and name views are looked up on every call and then explicitly cast. Since findViewById became generic, the return type is inferred from the assignment target, in this case the holder's ImageView and TextView fields. The casts add nothing, so I'll drop them. The lookups still happen on every call, so the holder still saves nothing on reuse. I'm not restructuring that here. This is a cleanup only, and the visibility reset for recycled rows stays as it is.

The same redundant casts appear in the other ArrayAdapters, the RecyclerView holders and SplashActivity, so they all get the same treatment. While I'm in those adapters I'll also tidy small things like the redundant temporary in onCreateViewHolder. No new test is really needed because there's no behaviour change. The point to check is that each target type still matches the actual view in the layout, because a mismatch would now fail at the assignment just as it did at the cast.